On the doctor's edit-profile screen, the experience and department spinners do not show what the doctor saved. The department spinner is probably never filled with the backend's services, and the experience spinner starts on the first entry. The gender radio button likewise ignores the saved gender, on both the doctor's and the client's edit-profile screens. Editing a profile should open with the saved gender checked, the saved experience selected and the saved department selected from the live list of services. Otherwise a doctor who saves without looking can quietly overwrite their real details.

Right now DoctorSignUpFragment sets up its two spinners inline. The experience spinner gets a SpinnerAdapter over R.array.experiences with the spinner_experiment_row layout. The department spinner is filled by a private getServices(), which calls Api.getService().getServices(), adds each service's id to serviceIds and each title to a list, then sets a SpinnerAdapter with spinner_department_row on binding.spinnerDepartment. Because all of this is tied to the sign-up fragment's binding and instance state, the edit-profile fragment has no way to reuse it, which is probably why its spinners come up empty or default.

I'm pulling both routines out as static helpers that take a Spinner instead of the binding. fillExperiences reads the array through the spinner's resources. fillDepartments takes the list of ids to fill and builds the ApiCallback from spinner.getContext() rather than getActivity(). I'd rather share these than copy them into the edit fragment, so the adapters, row layouts and service loading stay in one place. Both helpers also take a value to preselect. For experience that is the saved string, matched by indexOf. For department it is the saved service id, matched against serviceIds only after the response arrives, because the list is empty until then. I wrap indexOf in Math.max(0, …), so null, a missing value or an unknown id falls back to the first entry, the same as sign-up today. Sign-up passes null and the fragment's own serviceIds, so it behaves as before.

DoctorEditProfileFragment then calls both helpers with userModel.getExperience() and the service's id, guarding against a null getService(). It passes a fresh ArrayList as serviceIds since it doesn't keep the ids. Both edit-profile fragments check rbFemale when getGender() is "2" and rbMale otherwise. I still need to confirm that the edit layouts have spinnerExperience, spinnerDepartment, rbMale and rbFemale under those ids.

A test should open the doctor's edit screen for a user with a saved experience and service. After the services call completes, it should assert that both spinners select the saved entries. It should also check that a user with gender "2" sees rbFemale checked, and that sign-up still defaults both spinners to position 0.